The builder for landing-zone account operation arguments does not build. Its setters for identity, landingZoneAccountName, location, properties, resourceGroupName and both tags overloads are written so that the `let` call is cut off from its lambda by a line break. The compiler probably does not take that lambda as the argument to `let`. The setters need to compile and keep their behaviour: wrap a non-null value in an Output, and clear the field when null is passed. This matters because one file that fails to compile stops the whole module, and every user of this builder, from building.

Each setter in this builder follows the same pattern. It copies `value` into `toBeMapped`, maps it with `toBeMapped?.let` (or plain `.let` in the pairs-based tags overload) to `Output.of(value)`, and assigns the result to the backing field. The intent is clear and right. A null argument gives a null `mapped`, which clears any earlier identity or tags, as the comments say. The vararg tags overload always builds a map, so it always sets the field, even to an empty map. The problem is layout, not logic. `let` ends its line and the opening brace of the lambda starts the next one. Kotlin probably does not attach a lambda on a new line as a trailing argument. It reads `let` as a bare reference and the block as a separate expression, so the file fails to compile.

The fix is to put the opening brace on the same line as `let` in all seven setters, so `{ value -> Output.of(value) }` (or `{ args -> ... }`) is the trailing lambda. I could instead switch to the parenthesised `let({ ... })` form that other builders in the project use, or drop `let` and write an if/else on null. Keeping the trailing-lambda form changes the least and keeps these builders looking like their neighbours. Rewriting to if/else would also touch the null-clearing behaviour that the comments describe, and I want that exactly as it is.

Other builders are being fixed in the same pass for a different compile failure. There, `Either.ofLeft(it)` and `Either.ofRight(it)` cannot infer the other type parameter, so they get explicit type arguments such as `<String, OperationalMode>`. This builder has no Either setters in the parts I am changing, but I should still check the rest of the file for both problems. I should also grep the project for any other `let` followed by a line break.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the behaviour I am keeping. Passing null to identity or tags after a non-null value leaves the field null. Passing an empty map to the nullable tags overload sets an empty Output, not null. The pairs overload with no pairs also sets an empty map. When pairs repeat a key, the last one wins.